In the resume editor's work-experience list, rows corrupt each other's data after scrolling. Text typed into the description, role or name field of one entry also gets written into entries that were shown in that row earlier. Entries marked as currently working here lose their end-date label when the row is bound again. The prize label also shows up in sections where it does not belong. Each row should edit and show only its own entry, whatever was shown in it before, so that saved resumes contain what the user typed.

Each time `onBindViewHolder` runs, it calls `addTextChangedListener` on `etDesc`, `etRole` and `etName` with a new `TrimmingTextWatcher2`, `PositionTextWatcher` or `NameWatcher` built around the current holder and entry. Nothing ever removes the watchers from earlier binds. Because RecyclerView reuses the same `EditText` instances, a recycled row carries one watcher for every entry it has shown. One keystroke then fires all of them, and each writes the text into its own captured entry. Worse, any `setText` during binding probably also goes through the stale watchers and overwrites the previous entry with the new entry's text. The comments in this adapter already warn about recycled holders keeping state, but the listeners were never handled that way.

The code suggests another fix: build one watcher per field in the view holder when it is created, and have it look up the current entry through `adapterPosition`. That would mean rewriting the three watcher classes, which currently take `(holder, entry)`. I'd rather keep them as they are. So I'll give `EntryViewHolder` a body with three nullable `TextWatcher` fields. At the very top of the bind, before any field is populated, I'll remove whatever watcher each field holds, and I'll record each new watcher as it is attached. Removing first matters: anything set while binding then reaches only the watchers attached for the current entry. A holder bound for the first time has null fields, so the `?.let` removal does nothing. Where the watchers are attached, their classes stay the same; the only change is that each instance is also stored on the holder.

`tvTimeEnd` is written with `entry.snapshot?.timeEnd` on every bind, right after the branch that toggles its `isEnabled`. When `currentlyWorkingHere` is true, the other branch probably puts a "present"-style label or state on that view, and the unconditional write wipes it out, sometimes with null. I'll skip that write when `snapshot?.currentlyWorkingHere` is true and keep it in every other case, including a null snapshot. The label text set by the other branch still needs a look so that a recycled row does not end up with no end-time text at all.

`tvPrize` follows the same pattern the comments describe for visibility. Every section branch has to set every shared view, and the `CERTIFICATIONS` branch never touched `tvPrize`, so it inherited whatever the last entry in that row left behind. I'll set it to `GONE` there. The later branch that currently makes `tvPrize` `VISIBLE` is wrong for its section type as well, so that branch will also set it to `GONE`. I should check whether any section really needs the prize label. If one does, its branch must set `VISIBLE` explicitly, or the label stops appearing anywhere.

No other file needs to change. The click listeners are set with `setOnClickListener`, which replaces the old one, so they do not pile up the way text watchers do. Those stay as they are.

Tests should use a list long enough that rows get recycled. Scroll so that one holder is bound to several entries in turn, type into description, role and name, and check that only the entry currently bound changes. Binding entries with different text into the same holder must also leave earlier entries untouched. For a currently-working entry, the end-time view must keep its label after a rebind, and for other entries it should show `timeEnd`. A certifications row reused from another section type must keep `tvPrize` hidden.